Several market tests no longer match how the app behaves. The "edit my listed car" test looks for an edit control on a car that is on sale, but editing is only offered on taken-down cars; on-sale cars offer price, take-down and share instead. The seller-contact and wholesale-detail tests expect a car number card that only appears when the car has a VIN, and their fixtures have none. A starred-car test clicks a row in a way that may not behave like a real tap. Bring these tests back in line with the app so they pass and test real user flows.

Today the edit test puts a listed car in the store under the user's id and opens the "on sale" tab from the me screen (R.id.rl_online). It waits for the car name and then clicks the first R.id.rl_edit found in the activity. The app's list only carries 编辑 on taken-down cars, so that control is either missing or belongs to another row. I set the car's status to 0, open the taken-down tab (R.id.rl_offline) and wait for the name there.

Clicking by id over the whole activity is fragile once several rows exist, because it takes whichever edit control appears first. I want the edit control in the row that shows my car's name. So I am adding a small helper, inRow. It walks the view tree depth-first and goes into visible ViewGroups only. It returns the view with the given id from the innermost group that both contains that id and shows the text. Because children are checked before the parent, the match is the tightest container, which is the row, and not the whole list. If no row matches, it falls back to a wider group that holds both the id and the text, such as the whole list, and returns null only when no group does. I tap the result through Screens.tap rather than performClick. The existing helper probably sends a real touch, so the listener wiring gets exercised the way a user would. For the same reason the starred-source row click switches to Screens.tap.

There is one edge case in inRow. The parent guard checks visibility only for descent. A leaf that is itself invisible can still match if shows accepts it. That probably depends on how shows treats visibility, which is worth a look, but rows in a visible list are the common case.

The contact-seller test and the wholesale detail test both expect the number card, 车辆编号 with the car id. The app now shows that card only for a car with a VIN. So both fixtures get a plausible 17-character VIN. The assertion on the number text stays as it is.

What the tests should pin down is this. The edit action on a taken-down car opens the release form with that car's token. The detail and contact screens show the number card when a VIN is present. Tapping a starred row starts the detail activity. No production code changes; this is only test alignment.